Two problems show up in event playback when several video sources are shown. First, each time a source's video surface is set up again (for example after the view is recreated), the player gains another video-size listener, and the old ones are never dropped. Listeners pile up, and stale surface views keep getting resized and stay referenced. Second, on each pulse, one source with no current recording stops processing for every source after it. Setting up a surface again should leave exactly one active size listener per source, and a source with no recording should not hold up the others.

When a source's surface is wired to its ExoPlayer, the method registers an anonymous Player.Listener. Its onVideoSizeChanged calls setContentSize on the captured ZoomSurfaceView. Nothing keeps a handle to that listener, so it can never be removed. Running the setup again for the same source adds a second listener, then a third, and each one holds on to an older surfaceView. Every size change then hits all of them. At best that is wasted work. At worst it leaks views and resizes surfaces that are gone. In onPulse, the loop over listOfSource does `return` when getPlayerCurrentRecording gives null, so one idle source silently skips every source after it in that pulse.

For the listeners, I want to keep the last listener registered for each source in a map keyed by the source string. Before registering a new one, I take out any previous listener for that source, call removeListener on it, and then store and add the new one. Another option is to clear all listeners on the player, but other code may have its own listeners on it. A map per source touches only what this method owns. The rest of the method stays as it is, including the immediate size application when getVideoFormat() is non-null. One case needs a look: if a source can end up with a different ExoPlayer instance between calls, removeListener on the current player will not detach the old listener from the old player. It is probably also worth checking whether onCleared should release the map's entries.

For onPulse, changing that `return` to `continue` is enough. A source with no recording is skipped and the loop goes on. The early return for a name with no second underscore-separated part stays as it is. A non-numeric index still throws, gets logged, and the loop moves on. The Javadoc currently says both cases end the pulse, so I will update it to say the null-recording case is skipped and only the malformed-name case still ends the pulse.

Tests should pin down three things. Setting up the same source twice leaves one listener that reacts to a video size change, and it resizes the newest surface, not the earlier one. Setting up two different sources keeps a listener for each. In onPulse, a list whose first source has no current recording still processes the later sources.